This audio playlist screen no longer builds against the current player, cache, playlist, item and theme helper APIs. Many of the calls it makes now go by other names. The helper classes for the player service connection, the stream metadata callback and the cache refresh pass also call back into the activity through entry points it does not provide. I want the screen compiling and wired to the current APIs again. Playback control, cache actions, sharing, the track info dialog and the cache state refresh after binding should all keep working as they do now.

The activity drives almost everything through collaborators: AudioService for playback, AudioCacheService for downloads, Playlist and AudioItem for the list, and ThemeHelper and ServiceHelper for the chrome. It calls them by names like update, setAutoStarted, setPosition, hasTrack, getPlaybackState, isSamePlaylist, isIdentical, hasSameTracks, getSource, isCacheable, isUriShown, getCacheFilePath, uncache, setExpiry and delete. Those are the names that no longer resolve. The two service connections it creates, PlayerServiceConnectionEclair and CacheServiceConnectionHoneycomb, are also the wrong ones now. The connection this screen should use is PlayerServiceConnectionLegacy, and the cache connection becomes CacheServiceConnectionLegacy.

The bigger gap runs the other way. PlayerServiceConnectionLegacy and MetadataDialogCallbackLegacy now call instance methods on the activity: refreshTrackDisplay, clearTrackInfo, resetTrackInfoState and applyTrackInfo. The player connection also calls a static Audio77106.clearCacheState(activity) once it is ready. None of these exist yet, so I have to add them rather than only rename calls.

For the renames I map each old call to its current name at every call site. That covers refresh, setAutoAdvance, seekTo, hasCurrentTrack, getState and setState, matches, isEqualTo, hasSameOrder, getTrackType, isDownloadable, isUriShared, getFilePath, getItem, cancelDownload, setProgress with getUri(listIndex), and deleteCachedFile. It also covers AudioItem.isSame, Playlist.checkState, setBackgroundDefaults(BackgroundDefaults.AUTOMATIC), setClassName, ServiceHelper.initialize, and ThemeHelper's getActivityTitle, getThemeId, setActionBarTheme and onOptionsItemSelected. I keep the surrounding control flow exactly as it is, including the playlist sync early-return and the share text fallback. A few pairs, such as setExpiry to setProgress and hasSameTracks to hasSameOrder, do not obviously mean the same thing. I still need to read those implementations to confirm that the reset-to-zero and the reshuffle test behave as before. Wrapping the new APIs in adapters would only hide the mismatch, so I update the callers directly.

For the new helpers I keep each one small and tied to what its caller expects. clearCacheState cancels any running pendingTask, then creates a CacheRefreshTask21, points its audio field at the activity and executes it. That way, when two service connections arrive close together, the second cancels the pass the first one started. refreshTrackDisplay updates the shuffle and repeat indicators from stored preferences and sets the play or pause buttons. It guards against a null audioService. clearTrackInfo nulls title, artist, album, year, shoutcast and description before the callback fills them in. resetTrackInfoState drops infoTask and trackInfoItem. applyTrackInfo resets trackInfoScrollY to 0 so a new dialog opens at the top. These rely on fields such as pendingTask, trackInfoDescription and trackInfoScrollY being declared and reachable from the helper classes. I need to check that, along with the ShareActionProvider import I am bringing in.

On edge cases: clearCacheState also runs when the activity has no playlist. CacheRefreshTask21 checks playlist and cache service for null itself, so that is fine. The metadata callback removes dialog 3 and then calls clearTrackInfo. The null-or-empty-metadata check still happens after that, so wiping the fields first is harmless. The getThemeId call drops the explicit Context cast, which should still resolve if the overload accepts the activity.

A test should confirm the activity builds with the three helper classes. It should check that a second clearCacheState call cancels the first task, and that refreshTrackDisplay works with no bound service. It should also check that the track info dialog opens scrolled to the top with stale fields cleared. Finally, it should confirm that pause, stop and restart on the current row still send the same service intents.